Getting a shared TieredCache from several threads at once is not reliable. The first lookup in the shared instance registry runs without a lock while other threads may be adding to it. Concurrent callers should always get a consistent, single shared instance for matching caches.

Today the registry `instances` is a plain HashMap. The factory does a first `instances.get(s)` outside any lock. Only on a miss does it take the `TieredCache.class` lock, look up again and store. That unlocked read can run while another thread is writing into the HashMap under the lock. HashMap gives no guarantees for that, so the reader can see a half-updated table. Locking the whole method would fix it but would make every hit pay for the lock. Rewriting it around `computeIfAbsent` is a larger change than needed. Switching the field to a ConcurrentHashMap makes the unlocked read well defined and keeps the existing double-checked structure and lock. I also reword the comment so it no longer implies the first lookup is unprotected.

One edge case: ConcurrentHashMap rejects null keys and values. I should check that the key built from the two caches' `toString` values can never be null, and that only non-null instances are stored. Because `instances` is public, other code may read or write it directly. That still needs a look, though a concurrent map should only help there.

A test should start many threads requesting the same caches and assert that they all receive the identical instance without errors.